On SDK 34 and above, and whenever the SDK version is unknown, the shared random provider uses our own fallback generator instead of the platform's thread-local random. We want these newer platforms to use the platform's built-in thread-local generator, so we rely on the maintained platform implementation rather than our own.

Right now `AbstractRandom` builds its `provider` once, in a `run` block. If `sdkInt` is non-null and below 34 it returns a `PerThreadRandom`. Otherwise it returns `FallbackRandom` from the `fallback` package, and that includes the case where the SDK version can't be read. The doc comment says the same thing. What I want is for that else branch to hand back a `RandomProvider` backed by the platform's ThreadLocalRandom. I'll add it as `PlatformThreadLocalRandom` next to `PerThreadRandom` in the `random` package. The sub-34 path stays as it is, and I'll update the comment so it matches.

Once `FallbackRandom` has no callers here I drop its import, and I probably drop the class as well, after checking for other users. The new provider needs to pull from ThreadLocalRandom's current instance on each call, not hold one instance, because a cached instance breaks the per-thread guarantee. Tests should pin three things. A null sdkInt and an sdkInt of 34 or higher both select the platform-backed provider. An sdkInt of 33 still selects `PerThreadRandom`. Values from two threads come from separate generators.